Comparing appointment number entries can crash. If pay, duty or week is null on the entry being compared, or the other object is null or not an appointment entry, equals throws instead of answering. Comparisons should return a plain true or false, with null fields treated as matching each other.

Right now AppointNumList.equals casts its argument straight to AppointNumList and calls pay.equals, duty.equals and week.equals on its own fields. A null argument therefore fails when op.pay is read, another type fails at the cast, and a null pay, duty or week on the receiver throws a NullPointerException. These fields come from server data, so nulls are probably possible. Anything that compares entries, such as a contains or indexOf on a list, would crash on them.

I'll start with an instanceof check, which also handles null. Then I'll compare each field with TextUtils.equals, which returns true when both sides are null. That keeps the existing meaning: only pay, duty and week count, while date and list are ignored. I'll update the doc comment to say that null fields match. I should also check whether hashCode is overridden to stay consistent with equals; that still needs a look. A test should cover a null argument, a non-AppointNumList argument, null fields on either side, and two entries with different dates that still compare equal.